Direction checks and loops over the four compass directions in the Labyrinth class hardcode the numbers 1 and 4. These should be written in terms of the existing NORTH and WEST direction constants, so the code says what it means and stays tied to the constants' values rather than to magic numbers.

Today validMoveDirection accepts dir only if it falls between 1 and 4 inclusive. The method that collects adjacent squares matching a SquareMatchCriteria, and getRandomAdjacentFreeDirection, both loop i from 1 to 4 and call getSquareInDirection with each value. A comment above the first loop already says the range means NORTH, EAST, SOUTH, WEST and must stay contiguous, but the code itself uses bare literals. So if the constants were ever renumbered, these three places would quietly drift out of step.

I'll express each bound as NORTH and WEST. This keeps the current behaviour exactly, as long as NORTH is 1 and WEST is 4, which I should confirm against the constant definitions. I'm not introducing an array or enum of directions. That would be a wider refactor, and the existing comment already states the contiguity assumption I'm relying on. Other places in the class, and callers elsewhere in the project, may also use 1..4 literals and still need a look. A test should pin down that validMoveDirection accepts each of the four constants and rejects NORTH-1 and WEST+1. It should also check that the adjacency helpers examine all four neighbours.